The click dispatcher still looks up services through `ApiFactory.get`, while code elsewhere in the project now uses `ApiFactory.getApi`. The web-page action and the simple-dialog action should resolve `WebApi` and `DialogService` the same way, so the whole project uses a single lookup and stays consistent.

In `DispatchClickListener`, action 2 resolves `WebApi` with `ApiFactory.get` and opens the configured URL using the login view's context. Action 6 calls `ApiFactory.get(DialogService::class.java)` when `dialogData` is non-null and then always finishes the activity. Other callers, such as the socket pool-size lookup in `BaseSocketThread`, are moving to `ApiFactory.getApi`. So I am switching these two sites to match rather than keeping a second entry point alive. Whether `get` gets removed or stays as an alias still needs a check across the project.

This is only a rename. The arguments, the null check on `dialogData`, and the unconditional `finish()` all stay as they are. In action 6 the returned `DialogService` is still not used. A small test should confirm that action 2 still opens the configured URL, and that action 6 finishes the activity whether or not `dialogData` is set.